In the packs tab's empty state, the floating add button's icon is set from a bare numeric resource ID. That number breaks silently whenever resource IDs are regenerated, leaving the button with the wrong icon or none. The empty-state button should reliably show the add icon whatever the build.

In PacksFragmentTab1's empty-packs branch, the code hides btnAdd and shows fabAddEmpty. Its image comes from setImageResource(2131231919), a raw integer. Neighbouring lines look drawables up by name through ResourceIds.drawable, for example ic_collect_words. A hardcoded ID only holds for one particular build of the resource table. Once resources are added or reordered, it can point at some other drawable or at nothing. I'll reference the generated R.drawable.fab_add directly. That needs an import of com.tordelin.vocablearn.R, and it lets the compiler check the reference. I could route it through ResourceIds like the neighbouring calls, but I'm not sure that wrapper exposes fab_add. R is the safest source of truth, though it's worth checking that the drawable exists under that name.

The same pattern shows up in WYSIWYGEditor, where the preview toggle uses 2131233000 for the visible state. I'll fix that one the same way with R.drawable.visibility. Other literal IDs may remain in the project and probably deserve a search. A test should check that the empty state's fabAddEmpty drawable matches R.drawable.fab_add.